The three selectable-card adapters in the client adapter package (mandate, bank and IIN) each carry their own private copy of the same card background drawing and the same "first non-empty, non-'null' value from a JSON row" lookup. The copies are identical today, but any tweak to card corners, stroke or selected colour, or to how missing values are read, has to be made three times and can easily drift. I want one shared place for this behaviour, with every adapter drawing and reading rows exactly as it does now.

Right now RecycleMandateAdapter has a private cardBackground(boolean selected) that builds a GradientDrawable from mContext. It uses an 8dp corner radius, a 2dp stroke, white or R.color.shared_card_selected as the fill, and R.color.shared_card_border or R.color.colorPrimary as the stroke, all depending on selection. It also has a private static pick(JSONObject, String...) that walks the keys and returns the first optString value that is neither empty nor the text "null" in any case, falling back to "". RecycleBankAdapter and RecycleIINAdapter hold byte-for-byte copies of both methods. The duplication is the whole problem. Nothing is broken, but the look of the selected card and the null-handling rule are defined three times.

I'll move both methods into a package-private final helper with a private constructor. I'll call it RecycleCards. Since cardBackground no longer has an adapter's field to use, it takes the Context as an explicit parameter. Each adapter then calls RecycleCards.cardBackground(mContext, selected) and RecycleCards.pick(...). I considered a common base adapter class, but the three adapters are each generic over their own ViewHolder type. For two stateless functions, inheritance would add coupling for no gain. Package-private visibility keeps the helper internal to the adapter package, where all three callers live.

The key lists passed to pick stay exactly as they are in each adapter. In the mandate adapter that means "mandateId", "mandateCode", "iinMandateId", "UMRNo", "id" for the mandate ID, "amount"/"mandateAmount" for the amount, "bankName"/"bank" for the bank, and the three account-number keys. The behaviour edge cases carry over unchanged. An absent key gives an empty string from optString, and a literal "null" in any case is skipped. When nothing matches, the result is "", so the existing TextUtils.isEmpty visibility checks keep hiding the amount and the other empty fields. Once the methods leave the adapters, the GradientDrawable and ContextCompat imports become unused there and should go. TextUtils is still used for those visibility checks.

A focused test on the helper should pin down three things about pick: it returns the first usable key in order, it skips "" and "NULL"/"null", and it returns "" when every key is missing. A drawable check could confirm that the selected and unselected fill and stroke colours match the resources named above.